The host's invite-followers icon in a live room does nothing when tapped, so a host cannot pull a follower into the room. The guest-slot tests also only cover the host's side, and the one that invites a viewer does it through a workaround. Tapping that icon should open the host's follower list, and confirming a follower should let them into the room. The viewer's side needs test coverage too: taking an open slot and leaving it, and saying no to one host invitation and yes to the next. These flows break easily and nothing checks them today.

Today GuestJobsTest drives the host through inviting a viewer from InviteGuestAdapter. Because the dialog's window gets no layout pass in the test, it builds and binds a view holder by hand with createViewHolder and bindViewHolder, then taps that holder's actionButton. That tap lands on a detached copy of the row, not on the row the user would see. Nothing exercises the viewer side of guest slots, and LiveRoomFragment never sets a click listener on rightIconButton, so the invite-followers entry point is dead.

For the fragment, I want to wire rightIconButton to a click listener that opens the follower invitation dialog, next to the other button bindings. The test then goes through the real button and finds the dialog by its fragment tag, LiveInviteFollowerDialogFragment. I want the tests to read rows through list.findViewHolderForAdapterPosition rather than hand-bound holders, for both the follower list and the existing guest invite, so the taps hit the laid-out rows. This depends on the dialog's RecyclerView actually being laid out under Robolectric. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, not a clear assertion, so I need to check that layout happens before I drop the old workaround.

The viewer tests share setup, so I'll put it in a helper. It creates a host and a room, marks guestSlotOpen, sets slotLayout to SLOT_LAYOUT_THREE_GUEST, signs the viewer up and launches, joins through the room card with LiveRoomViewerTest.joinFromCard, and asserts the fragment is not the host. Each test needs its own email and room title. The host's user id is built from the title's hash, so titles must differ between tests to avoid colliding host ids.

For taking a slot, I tap join_button in guestBackgroundLeft, settle, and assert room.guests holds the viewer at key 2. Then I tap leave_button and assert room.guests is empty. For invitations, the host side goes straight through the API, with as(user).inviteLiveRoomGuest(roomId, viewerId).blockingGet(). The prompt on the viewer's screen is whatever dialog ShadowDialog.getLatestDialog returns, and LiveRoomViewerTest.find locates its "No" and "Yes" buttons by text. After "No", room.invitations and room.guests should both be empty. A second invitation must raise a fresh prompt, and after "Yes" the viewer sits at slot 2. This pins down that a rejection leaves no stale invitation behind that would block the next one.

For followers, I add Zoe as a follower of the host and put Leo in the room through goLive. Then I tap the icon and assert the dialog exists. Zoe should be item 0 of FollowerInviteAdapter. Tapping confirm_button should put her id into room.invited. Checking the display name at index 0 before tapping keeps the test from silently confirming the wrong person.

GuestSession.named also has to change. It matched displayName exactly, but sign-up names a user by their email, so a lookup by a plain name like the one passed to sign-up probably misses. I'll make it a case-insensitive prefix match that skips users with a null displayName. The risk is that it returns the first of several users sharing a prefix, so names used in sessions should stay distinct.